The singleton element setters, such as setBroadbandExtensionDetail, pass a bare `(short) 1` as the setter-kind argument to the inherited setter helper. That number hides its meaning and could drift from the base class's definition. They should state the singleton setter kind by its name, the same way in every setter.

Right now setBroadbandExtensionDetail delegates to generatedSetterHelperImpl with the QName BROADBANDEXTENSIONDETAIL$0, index 0 and a literal `(short) 1` as the kind. The method itself takes no lock. The literal is correct only if it still matches what XmlObjectBase means by a singleton setter. A reader can't tell from the call that 1 means "replace or create the single occurrence". I'll replace the literal with XmlObjectBase.KIND_SETTERHELPER_SINGLETON, which I expect XmlObjectBase to define, and fully qualify it like the surrounding code's own type references. Both the element and the index stay as they are.

The other option is a local constant in each class, but that would copy the value again and could still drift. Referencing the base-class name ties it to one definition. The same literal sits in many sibling setters (fee, event, dealerChain, unitList and others), and they all need the same edit so they stay consistent. I still need to check any setters in other files that aren't covered yet. A test should pin down that setting the element on an empty document creates it, that setting it again replaces index 0 rather than appending, and that the getter returns the new value.